The compiled composables, including the check-in option lambda, build their layout materializer through `androidx.compose.ui.layout.Materializers.materializerOf`. We want every layout-emitting site to use the project's own layout-node helper instead, with composition behaving exactly as it does today.

In `CheckInOptionLambda`, both node-emitting blocks read `compoundKeyHash`, `currentCompositionLocalMap` and `NodeCompanion.Constructor`. They then get a materializer for `Modifier` from `Materializers.materializerOf`, and only after that check whether `composerImpl.applier` is an `Applier`. In the first block, a non-Applier leads to a NullPointerException. In the second, `invalidApplier()` is called and then a NullPointerException is thrown. The dependency on the androidx `Materializers` entry point is probably what we want to move away from, so that these sites go through one project-owned helper. I will point each site at `app.compose.compiled.LayoutNodes.materializer`, keeping the same argument and the same position before the applier check.

Inlining the materializer logic at each call site would scatter it across many files, and the same pattern repeats in `ActionButtons`, `CheckInPageList`, `PlaceholderDecoration`, `ScreenContent`, `ScreenComposables`, `ContentLambda` and others. So every caller has to switch to the single shared helper. I still need to confirm that `LayoutNodes.materializer` returns the same kind of value that the downstream code consumes. A test should check two things: with a valid applier, the emitted nodes carry the given modifier as before, and with a non-Applier applier, the existing NullPointerException path is unchanged.